The Google sign-in helper class is hard to read. The static logger field and the private helper that clears stored sign-in state are both named `a`. That is the same name as the public sign-out method, so every overload looks alike. I want names that state each member's purpose, with no change in behaviour, to match the readability cleanup in the sibling sign-in classes.

Right now class `j` holds a static `a_2` logger tagged "GoogleSignInCommon" in a field called `a`. It has a public static `a(client, context, local)` that signs out and a public `b(...)` that revokes access. Both call a private static `a(Context)`, which resets the store from `q.a(context)` and then iterates over `f_2.a()`. Since the field, the sign-out method and the private helper all share the name `a`, a call like `a(context)` inside `a(...)` reads like recursion. Only the parameter types tell them apart. I'll rename the field to `logger` and the helper to `clearSignIn`, and update the logging calls and both call sites.

I'm leaving the public `a` and `b` alone. Callers in other places probably depend on those names, and renaming them would spread beyond this file. The private helper and field are only used inside this class, so renaming them stays local. Nothing changes in behaviour: the log messages, the order (stored token read before clearing in `b`) and the local/remote branches all stay the same. Existing sign-out and revoke tests should pass unchanged. A check that clearing still happens before the local short-circuit is enough.